The baned-tips dialog calls its fragment helpers through short, unclear names (c, e_, e) that say nothing about what they do, as other fragments in the project do. Readers can't tell what the code does. It should use the standard, descriptive Android fragment and dialog calls, and its behaviour should stay the same.

In initView the dialog reads the level_low string through c(...) and formats it with RunxApplication's levelLimit. In onClick the confirm button starts UserTaskFragment through FragmentLauncher with e_() as the context, and then both buttons call e() to close. From how they are used, c reads a string resource, e_ supplies a context and e closes the dialog. Those map to getString, getContext and dismiss. The same renaming is going on across other fragments (p() to getActivity(), aj() to requireFragmentManager(), lifecycle names such as onResume), so I apply the same mapping here to keep things consistent.

Behaviour must not change. Confirm still launches the task screen before dismissing, and cancel still only dismisses. level_low still needs exactly one format slot. I should check that BaseDialog really extends a dialog fragment, so that getString, getContext and dismiss resolve to the expected methods. A test should check that confirm opens UserTaskFragment and closes the dialog, that cancel only closes it, and that the tips text includes levelLimit.